On the new password screen reached after password recovery, confirming the new password trusts the server's reply too much. If the new session comes back without an access or refresh token, the screen fails instead of reporting an error. It also shows no success message, and the server's refusal appears only under the password field. Confirming should save both tokens only when both are present, show a "password changed" message, and then open PIN creation. Otherwise it should show a generic error and stay put. Server errors should appear as a message, and the loading state should always clear.

Today `StateViewModel.createNewPassword` collects `sessionStore.execute` inline. On success it writes `result.data.accessToken!!` and `refreshToken!!` to `tokenRepository` and sends `Screen.PinCodeCreate(CREATE, true)`. On failure it puts the server text into the password field's error. There is already a result handler, `ConfirmClickResultCollector`, and a `confirmNewPassword` extension that apply the safer rules. It checks that both values are non-empty, queues a success message before navigating, and otherwise shows `UiText.somethingWentWrong`. But both are written against a `CreateNewPasswordViewModel` with `storage.savePrimary`/`saveSecondary`, a `PasswordChangeResult`, `MessageType` and `NavigateEvent`, none of which fit this screen.

Rather than patching the inline code and keeping two copies of the logic, I retarget the collector and the extension to `StateViewModel`. The handler takes `Resource.ResourceState<CodeConfirmationResult, String>`. It writes `accessToken`/`refreshToken` through `tokenRepository` and uses `AlertVariant.SUCCESS`. It sends the `Screen.PinCodeCreate` directly, since the effect type is that screen. Failure text goes through `StringValues.fromNullableText`. For this to work, `sessionStore` and `tokenRepository` have to become non-private. I then drop `createNewPassword`, and the route's `onConfirm` calls `confirmNewPassword`. Navigation now uses `false` for the second `PinCodeCreate` argument, matching the collector.

For testing, the short-password case no longer produces a field error to wait on. So `launchJob` should return the `Job` it started, or the still-running one under `SKIP`, which lets the test join it. The test should then pin down that the old password stays, that `isLoading` ends false, and that a valid password saves the session tokens and emits `PinCodeCreate(CREATE, false)`.